The Flutter engine provider and several helper classes in the `unnamed` package have short names like `s10`, `y26` and `nz` that say nothing about their role. This makes the activity, its tests and the Robolectric start runner hard to read. They should have descriptive names so readers see what each one does.

Right now `Start` imports `unnamed.s10` and gets the engine's binary messenger through `s10.i(activity)`. `s10` is the object that creates one `FlutterEngine` on the first call and then returns that same engine every time. The name and the method `i` say nothing about this, so `s10.i(...)` is unclear at each of its call sites: `MainActivity.provideFlutterEngine`, `MainActivityTest` and this runner. I'm renaming the object to `EngineCache` and the method to `get`. I keep `@JvmStatic` so Java callers such as `Start` can still call it as a static method.

I could add a well-named wrapper and leave the old object in place. That would leave two names for one cache, so a plain rename is cleaner. The same applies to the other helpers used by `MainActivity`, such as `y26` becoming `NativeAdViewFactory`, `wb7` becoming `ValueHolder`, and the channel handlers. Every import and call site has to move together or the build breaks. Behaviour doesn't change. The existing tests should still pass and should still show that repeated `get` calls return the same engine, so the messenger hook set in `Start` reaches the activity's engine.